ActionPanelView in the bus home tabs crashes when it draws itself and when its helper methods run. onDraw hands a null paint to the canvas. clearViews, buildLayout, renderButtons and showPlaceholder each build TextViews with a null Context. Rendering the panel, or calling any of these methods, can therefore end in a NullPointerException and take the screen down. The view should draw and run these methods without crashing. Apart from that, what they do should stay the same: they build their local text views, and the fields their comments name stay untouched.

At present onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero size, but the Paint argument is still required, and passing null probably throws once the framework uses it. Because this runs on every draw pass, the panel can crash as soon as it becomes visible. That makes this the most urgent of the two problems.

The second problem sits in four public methods: clearViews, buildLayout, renderButtons and showPlaceholder. Each one creates several local TextViews with new TextView(null), then sets the text to "12331" and the colour to 0xFFFFFFFF. Some also format the current date with SimpleDateFormat. A View built with a null Context probably fails in its constructor, when it tries to read resources or theme attributes. So any caller of these methods risks a crash.

For onDraw I will pass a Paint. That means importing android.graphics.Paint. A reusable field would avoid allocating during onDraw, and lint usually flags that allocation. But the rectangle is empty and this is the smallest fix, so I will use new Paint() inline for now. Moving it to a field could follow later if the allocation matters.

For the TextViews, the obvious Context to use is getContext(). It is the one the panel itself was inflated or built with, so the children pick up the same theme and resources. A new Context would need a dependency the class does not have, and a cached field would add state for no gain. The class extends View, so getContext() is always available and is not null after construction.

Everything else in these methods stays as it is: the text values, the colours, the SimpleDateFormat calls and the buildLayout return value of resultVar. The doc comments say titleLabel, subtitleView, the buttons and placeholderText are not touched, and that remains true. The views are still local and never attached to anything. I should check whether other methods in the class, outside these hunks, also build views with a null Context.

A test should draw the view onto a Canvas backed by a Bitmap and confirm nothing is thrown. It should also call each of the four methods on an instance built with a real or Robolectric Context and confirm they complete. Finally, it should confirm that buildLayout still returns null.